The resource pager adapter, like the other support-library code in the app, overrides methods with opaque one-letter names such as `aj`, `aa`, `b()` and `a(int)`. This makes the code hard to read and easy to break. It should use the standard FragmentStatePagerAdapter/FragmentManager names so that its intent is clear and its overrides match the public API.

Right now ResPagerAdapter extends `aj` and takes an `aa` in its constructor. It overrides `b()` to return the size of `fragment.resInfo.getResources()`, and `a(int)` to build a ResPagerItemFragment for that position. The overload `a(Object)` returns -2, so every page is recreated on refresh. Nothing in these names says which is the count, which is the item factory and which is the position query. That meaning can only be inferred from the bodies and the trailing comment. I want to rename these to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `getItemPosition`, keeping every body exactly as it is, including the -2 return, which is POSITION_NONE.

This cannot be done to one file alone. ResPagerFragment calls `adapter.b()`, `adapter.c()` and `adapter.a(pager, position)`, and passes `k()` as the manager. Those calls have to become getCount, notifyDataSetChanged, instantiateItem and getFragmentManager. Its own overrides also need real names: onCreateView and onActivityCreated. Its `isMenuVisible` helper should probably be renamed so it no longer reads like a Fragment override. LeafPagerAdapter and ActivityTop have the same naming and get the same treatment, and other files probably do too. A quick check should confirm that swiping and refreshing still recreate pages and that the page count matches the resource list.